When an actor has only one link (state[9] equals 1) and the link-spreading code runs, it divides by zero and crashes. A single linked unit should be handled gracefully and get a target of 0. Spreads with several links should stay unchanged.

Once a matching slot is found, the code computes `scaled = amount * found / (state[9] - 1)`. It then sets each linked enemy's `targetX` to `scaled * link / (state[9] - 1)`. The comment assumes at least two links, but nothing enforces that. With exactly one link the divisor is zero, and integer division throws. I could add an early return or a special branch for one link, but then the single linked enemy would never get a target assigned. Clamping the divisor with `Math.max(state[9] - 1, 1)` in both places keeps the flow as it is. With one link, `found` and `link` are both 0, so `scaled` is 0 and the target is 0, which is a sensible value.

For two or more links the divisor is unchanged, so the 0, 25, 50, 75, 100 example still holds. I'll rewrite the comment so it no longer claims that two links are required. A test should cover state[9] of 1 (no exception, targetX 0) and the five-link spread.